The medication selection dialog's view binding refers to the medication group type by its old location under the selection item model. Since the group type is being consolidated under the selection navigation model, this reference has to follow, or the medication selection screen no longer compiles.

This binding-related file imports `MedicationGroup` as a nested type of `MedicationSelectionItem`. It uses it alongside `MedicationSelectionDialogActions` and `MedicationSelectionUiModel`, probably to bind group headers in a RecyclerView. The group type is moving to live under `MedicationSelectionNavigation`, so the old import path breaks. The smallest correct fix is to repoint the import to `MedicationSelectionNavigation.MedicationGroup`. The usage sites keep the simple name `MedicationGroup`, so they shouldn't need edits. I prefer this over keeping a typealias or duplicate nested type in the item class. Two copies of the same concept would drift, and Java callers would see two unrelated types.

Other files that import or construct the group type from the item class also need the same update, and I still need to check them. I should also confirm that the moved type keeps the same fields and constructors the binding code relies on. No behavior changes, so a compile check is enough. Beyond that, the existing dialog tests should still show grouped medications rendered as before.